The device helper class is hard to read and review. The IR-device check and `isCurtain` compare `deviceType` against bare numbers such as 6, 5, 36, 3, 4 and 8. A reader cannot tell which device kinds those numbers mean without looking them up. Several methods also store a value in a local variable only to return it on the next line. The class should say what it means: compare against the named device-type constants, and return values directly. Every method's results must stay exactly as they are. Device lists, SQL fragments and classification all feed persisted queries and UI behaviour.

In this class, `getOrderBySQL` builds " ORDER BY " plus `getSortSQL()` plus " ASC" into a local `orderBy`, then returns it. The type-list builders loop over a `types` array, append each entry with a trailing comma into a `StringBuffer`, copy the result into `typeStr` and return that. The IR check sets a boolean `isIrTv` by comparing `deviceType` with 6, 5, 36, 7, 32 and 33. `isCurtain` sets `result` by comparing with 3, 4, 8, 34, 35, 39, 42 and 37. Nothing here is wrong at runtime. The issue is readability: the temporaries add noise, and the raw numbers carry no meaning.

For the temporaries, I return the expression directly. `getOrderBySQL` returns the concatenation, and each builder returns `stringBuffer.toString()`. The loops and the comma handling stay exactly as they are. This is a local cleanup, not a rewrite. I could swap `StringBuffer` for `StringBuilder`, or collapse the near-identical builders into one helper, since the repetition suggests it. I am not doing either here. Both would widen the change beyond "same behaviour, clearer code", and the builders may differ in details I would want to check one by one first.

For the numbers, I replace each literal with the matching `DeviceType` constant. The IR set becomes TV, AC, AC_PANEL, SPEAKER_BOX, STB and SELF_DEFINE_IR. The curtain set becomes SCREEN, WINDOW_SHADES, CURTAIN, CURTAIN_PERCENT, ROLLER_SHADES_PERCENT, ROLLING_GATE, ROLLER_SHUTTERS and PUSH_WINDOW. The main risk is a wrong mapping: one misread constant silently changes how a device is classified. So I check each constant's value against the literal it replaces, in the same order, before I finish. I keep the comment next to the IR check. It says this set is `isIrDeviceByDeviceType`'s set plus 36, with no model or `appDeviceId` exclusions. The comment stays true as long as AC_PANEL is 36, which I still need to confirm. I also keep the plain `||` chains rather than a set lookup, so the code still reads the same as the neighbouring checks.

The same sweep belongs elsewhere in the project. Tests that pass 6 or 18 as a device type can use `DeviceType.TV` and `DeviceType.LUMINANCE_SENSOR`. Other helpers have the same store-then-return pattern. Callers that cast the error-code map lookup to `String`, or look up 404 directly, read better with a typed lookup and a named network-error key. Each of those is the same kind of change with the same rule: no behaviour may move.

A test should pin classification down exactly. `isCurtain` must return true for each of 3, 4, 8, 34, 35, 37, 39 and 42, and false for nearby values such as 5, 6 and 36. The IR check must return true for 5, 6, 7, 32, 33 and 36, and false for a curtain type like 3. Checking the raw numbers, not the constants, catches a constant whose value differs from the literal it replaced. For the string helpers, a test should compare `getOrderBySQL` with " ORDER BY " + `getSortSQL()` + " ASC", keeping the leading and trailing spaces. Each type-list builder should keep its exact comma-separated output.